The extension helper object exposes several differently named functions for the same job. Userscript header parsing, for example, is reached as loadScript in one place and parseUserScript in another, and ad-block and install calls vary the same way. Callers should use one clear, descriptive name per operation, so the code is easier to follow and the duplicates can go.

In route, installScript calls ExtendUtils.loadScript both for inline code and for downloaded HTML. The script editor calls parseUserScript for what is probably the same work: split off the ==UserScript== header and hand back the body and the parsed metadata. Both take a (code, ql) callback. Having two names makes readers wonder whether they differ. I am converging every caller on a single name that says what the function does, rather than keeping either old name as an alias, because an alias would keep the confusion going. The same goes for the other overlapping names: loadText and installCode, enableAdBlock, adblockEnable and ensureInstalled, and so on.

In route, only the name changes. A script with an empty ql.name still opens in the script editor through a temporary sign, and installEndCallback still gets true. I still need to check that the remaining ExtendUtils definition keeps exactly that callback behaviour. Every call site and the comments that mention the old names have to move together, or the build breaks. A test should check that a nameless script, inline or fetched over http, opens the editor and reports success, and that a named script still installs.